The file fails to compile because two of its imports name packages where the classes no longer live. JavaBridge and AdBlockManager have moved elsewhere in the project. The imports need to point at their current packages so the module builds again, with no change in behaviour.

The file imports JavaBridge from com.example.modulewebExposed.bridge and AdBlockManager from com.norvanex.modulefunc. Both classes have been relocated. Other files are being updated in the same pass: they now take JavaBridge from com.example.modulewebExposed.utils, ToastUtils from app.util and BrowserView from browser.api. None of them import AdBlockManager, so they do not show where it now sits. So this file only needs its import lines redirected. Call sites stay as they are, provided the class names and method signatures kept their shape. I should still confirm that nothing in the body relies on a member that differs between the old and new locations.

Adding forwarding shims at the old package paths would be the wrong fix here, because the rest of the codebase is already moving to the new paths. I still need to search the project for any other leftover references to the bridge package or com.norvanex.modulefunc.AdBlockManager. The check that matters is that the module compiles cleanly and that ad blocking and the JavaScript bridge behave as before.